The voice-card tests that walk from the launcher to the 我的 tab and one's own profile stop working now that the main screen first asks a user without an avatar to set one. The test users need an avatar, so these flows reach the profile unhindered, like the other main-screen tests.

myProfile() now goes straight from the saved login through LauncherActivity to the main tabs and assumes nothing else comes first. The main screen, though, asks a user who has no avatar to set one before anything else, so this navigation probably gets interrupted. myCard() builds on myProfile() and breaks too. The web and live-room helpers run into the same thing, and I am fixing them by giving the account a "head" entry in the fake server's profile store before launching. I want this test to do the same, not dismiss the prompt in each test. The prompt is not what these tests are about.

Here the login already exists, so I take the uid from UserSession.getUid() rather than from loginAs. I hold server.store's lock while writing, as the other helpers do, and point the avatar at server.apiUrl() + "files/banner1.png". apiUrl() may throw, so myProfile() and myCard() now declare throws Exception. Their callers probably need to declare it too, which I still need to check. The tests should then reach tv_user_sound with no prompt in between.